The purchase-history query listener reads billing results and purchases through unclear members such as `a_4`, `b()` and `d()`, so nobody can tell what it checks. It should use the billing library's named accessors, matching the other billing listeners, without changing behaviour.

Right now `onQueryPurchasesResponse` compares `billingResult.a_4` against 0. For each purchase it rebuilds a `Purchase` and compares `purchase1.b()` against 1. If `attempt` is below 3, it takes `purchase1.d()` as the purchase token, which must not be null. The member names say nothing, and their meaning can only be inferred from how they are used. I'll switch to `getResponseCode()`, `getPurchaseState()` and `getPurchaseToken()`. These are the library's own names, so the intent is readable without extra helper wrappers to maintain.

The constants and control flow stay exactly as they are: the same comparisons against 0 and 1, the same `< 3` bound, and the same exception for a null token. The `new Purchase(purchase.a, purchase.b)` construction is unclear too, but I leave it alone for now and note it for a later look. The same renaming is already done in the consume and restore listeners and in `BuyCreditsActivity`, so the names will match everywhere. A test should check that a successful response with a purchased item still goes to the consume path with the same token, and that a non-zero response code skips it.